The activity base class `WindowsManager` uses bare integer literals where Android framework constants belong. One is the window feature requested during creation. Another is the gravity passed when the popup window is shown above the bottom buttons or at the bottom edge. The behaviour is fine, but readers can't tell what these numbers mean, and they are easy to get wrong when edited. These call sites should state their intent through the named framework constants, with no change in behaviour.

During creation, `WindowsManager` calls `requestWindowFeature(1)`. Value 1 is `Window.FEATURE_NO_TITLE`, so the activity asks for a window without a title bar. The two popup helpers call `popupWindow.showAtLocation(fatherLayout, 81, ...)`. One passes a y offset of `Globe.BottomButton_H` and the other passes 0. 81 is 0x51, which is `Gravity.BOTTOM` (0x50) ORed with `Gravity.CENTER_HORIZONTAL` (0x01), so the popup sits centred horizontally at the bottom of the parent. Nothing is broken. The problem is purely readability: a maintainer seeing 1 and 81 has to look up the framework values to know what happens.

I'll replace each literal with its exact symbolic equivalent. For 81 I'll use the ORed pair rather than something like `Gravity.BOTTOM` alone, because only the combination evaluates to 81 and keeps the horizontal centring. `Window` needs a new import in this file. `Gravity` is used in the new expressions, so I still need to check whether it is already imported, and add `android.view.Gravity` if not. `requestWindowFeature` still runs before `windowInit()` and before any content is set, so the ordering constraint is untouched. Because the constants compile to the same ints, there's nothing behavioural to test. A build check confirms that the imports resolve. A quick look at a popup and at the title-less window is enough to confirm that placement and appearance are unchanged.